In BasicGalleryScanner, the gallery scan collects online-service entries into a list typed as a generic `Item`. The entries it builds are substrate-layer items, so the list should be typed to match them. That keeps the scanner consistent with the substrate types from cm_types and lets it build cleanly.

BasicGalleryScanner copies the incoming block list into `outputCollection` and creates a `SubstrateManager` from the ADE context. It then fills `itemList` with entries and adds them at index 0, after making sure that index exists when the caller passes an empty list. `itemList` is declared as `arrayListOf<Item>()`. What gets put into it is probably substrates coming from the substrate manager, so the cleanest fix is to type the list as `Substrate` and import `com.zenvozo.cm_types.Substrate` next to the other cm_types imports. I prefer that over casting each element at its use site.

I still need to check how `itemList` is consumed further down. It may be wrapped into a `Block` or passed to `OnlineServiceFolder`/`OnlineServiceSource`, and those constructors must accept substrates. I also need to look at whether `Item` is still used anywhere else in the file. A test should confirm that an empty input list still produces the block at index 0, with substrate entries inside it.